When a user sets their payment password quickly, before the background lookup of the device fingerprint has finished, the request can go out with no fingerprint. Other threads may also not see the value once it is set. In addition, the activity keeps a static reference to itself after it is destroyed, so the screen can leak. The password request should always carry a fingerprint, and the activity should release that reference when it goes away.

The activity starts a background thread in its setup code, and that thread fills in diveceFinger. The submit path later reads the field on the UI thread and passes it to setPayPwdParam.setDeviceFinger. The field is a plain String, so the UI thread has no guarantee of seeing the write from the other thread. If the user submits before the thread finishes, the value is simply null. I'll make the field volatile so the write becomes visible. At submit time, if it is still null, I'll call DeviceFingerprint.getDeviceFinger(this, "", "") directly. I'm not going to make the submit wait for the thread: blocking the UI thread is worse than computing the value once more.

Separately, currentInstance is a static field that points at the activity and is never cleared. I'll override onDestroy to null it, but only when it still refers to this activity. That check matters because a newer instance may already have replaced it, and this one's destroy must not wipe that out.

Tests should cover two things. A submit made before the thread finishes must still send a non-null fingerprint. Destroying an old instance must leave a newer currentInstance in place.